The Prefs writers carry an unclear "2" suffix: putBoolean2, putLong2 and putStringSet2. They sit beside readers named getBoolean, getStringSet and containsKey. Callers need plain, matching names so the preferences API reads consistently and the odd suffix stops spreading to new call sites.

Prefs wraps a SharedPreferences instance. Its readers are getBoolean, containsKey and a getStringSet that returns a copy of the stored set. Its writers are putBoolean2, putLong2 and putStringSet2, and each calls edit(), the matching put, then apply(). Why the writers have the "2" is unclear. It makes the API look as if there is a first variant when there probably is none, and it breaks the get/put pairing. I'll rename the three writers to putBoolean, putLong and putStringSet and leave their bodies exactly as they are, so behaviour does not change. I'll rename rather than add aliases, because aliases would keep both spellings in circulation.

The call sites have to move in the same change, or the build breaks. WhiteListActivity writes the white-list set, SuperApplication sets the shortcut flag, SuperActionService stores the first prompt time, and JunkCleanTest seeds the white list. I still need to search the rest of the project for other uses of the old names. A plain Java rename is compile-checked, so the existing tests only need to keep compiling and passing.